The codebase has its own StateHolder interface wrapping a single observable value, and it duplicates Compose's own mutable state type. Callers such as DialogActionRunner cast payloads to it. Code should use Compose's real state type directly, so that values made by the Compose runtime flow through without mismatched types.

DialogActionRunner.supply, in case 0, casts payload to StateHolder, reads getValue(), treats the result as an EditorValue, and dispatches selection.end to the ComposeCallbackAdapter. The only thing StateHolder offers here is getValue(), which androidx.compose.runtime.MutableState also provides. Interfaces like MutableIntState, MutableFloatState and TypedProvider are being moved to extend MutableState. If a Compose-created state reaches this runner, the StateHolder cast would probably fail at runtime.

So I cast to MutableState and add its import, leaving the dispatch logic and the KotlinUnit.INSTANCE return untouched. I don't keep StateHolder as a bridge, because the other classes (ProviderSupplier, LazyEntryObserver, ValueCollector, DataFactory) switch to MutableState in the same sweep. Every remaining StateHolder reference still needs a check. A test should pass a Compose mutableStateOf holding an EditorValue into case 0 and confirm that dispatch receives selection.end.